In the remind settings list, rebinding a recycled row changes the state of its switch, and this currently fires a checked-change listener from the row's previous item. That pushes a false toggle into the view model for the wrong reminder type. Binding a row should only display the item's state, never count as a user action.

In the adapter's convert, the switch's checked state is set from item.showRemind in the same chain as the title and subtitle. Only after that is a new listener attached to the SwitchButton. When a row is recycled, the listener still attached is the one bound for the previous item. So calling setChecked with a different value fires that old listener, which probably reports a change to viewModel for the wrong item. The existing comment notes that the listener is replaced on every bind, but the replacement comes too late.

My fix is to clear the listener with an empty lambda before setting the checked state, then attach the real listener as before. Moving setChecked below the listener assignment would fire the new listener instead, so that is no better. A test should rebind a row from an item with showRemind true to one with false and assert that the view model sees no call. A real tap afterward should still be reported.